In the news list, timestamps with an afternoon hour look the same as morning ones, because there is no AM/PM marker. For example, 14:05 shows as 02:05. Times should show on a 24-hour clock. Separately, tapping a share option on an article with no images should not crash.

The shared dateFormat in NewListAdapter uses "MM月dd日 hh:mm". In SimpleDateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker, so afternoon times lose their meaning. I could add an AM/PM marker, but the Chinese-style month/day prefix reads better with a 24-hour hour. So I am switching the pattern to "HH", which prints 00 to 23. Midnight then shows as 00:xx. I am also updating the doc comment above the field so it no longer describes the 12-hour behaviour. A test should format 14:05 and 02:05 and check that they give distinct strings.

In the share onItemClick, the code calls getImages().length without a null check. An article with no image array would throw there. Adding a null guard before the length test lets those articles fall through to the no-image path. imageUrl stays unassigned in that case, so how it is used later still needs a look. A test for an article with null images should confirm there is no exception.